The UGC image preview screen no longer builds against the current shared modules. The launcher, paging-state, file-type, binding and utility APIs it uses have been moved or renamed, and its argument fields are now called thumbnailUrl and imageUrl. The screen should build and behave as it did before: preview the thumbnail and then the full image, time out into the message state, reject unsupported or oversized picks, and hand valid picks to the crop flow. Tapping the image or back should simply close the preview, since the old pre-finish hook is no longer part of closing.

Right now the preview fragment is written against the old API surface. It imports the crop and image launchers from app.ugc.crop. It checks picked files with isUnsupportedFormat, using a mime array from PageStateApi.detectType. It drives the view model's uiState through postState and setState. It calls isFragmentActive, getScreenShortSide and getFragmentColor as free functions that take the fragment or a context. It reads args.thumbnailLink and args.imageLink through a nullable isNotEmpty helper. The related modules have moved on. The crop launcher now lives in the launcher package and builds UgcImageCropArgs from two positional values. AppInfo exposes application rather than context. isNotEmpty has been dropped from other callers too. So this file is now the one that no longer fits.

The cause is a rename across modules, not a logic fault, so I want to change as little behaviour as I can. For the pick flow I switch to PageStateApi.INSTANCE.resolve(context, uri, LoadStateConfig.Image, null). I read its mimeTypes property, take firstOrNull, and pass that to isUnsupportedMimeType. The toast and the early return stay where they are. The crop call becomes launchCrop(this, UgcImageCropArgs(uri.toString(), null)). Registration through ServiceLocator's ImageLauncher uses openCropper and still feeds onPickResult. The binding is now ImagePreviewBinding in app.ugc.image. I import it under the old local name so the rest of the file does not need touching. That binding reads getEnableEdit, and the fragment's enableEdit property already matches it.

I could have put a local isNotEmpty extension back to keep the diff small. But other callers are moving to the standard isNullOrEmpty, so I write !args?.thumbnailUrl.isNullOrEmpty() and the same for imageUrl. Null args and empty strings still count as absent, which is what the old helper probably did. The guard that finishes the activity when there is no thumbnail, no image and drawableResId is 0 keeps its shape, with only the field names changed.

For the state updates, onLoadTimeout runs from a mainHandler callback, and the initial ContentState("", true) is set during setup. Both become uiState.postValue. applyBitmap and the Glide onLoadCleared and onLoadFailed callbacks use setValueSafely, which comes from app.util. isFragmentActive() is now an extension that returns a plain Boolean, so takeIf { it } is enough. The placeholder square gets its size from AppContext.instance.appInfo.application.getScreenShortSide(). getFragmentColor no longer takes the fragment argument. The 15_000L timeout and the 20 MB limit stay as they are.

backClick used to call beforeFinish(this) before activity?.finish(). That hook is probably no longer part of the shared API, so the click just finishes the activity. I update the comment on the previewIv listener to match. I still need to check whether anything relied on beforeFinish side effects when the preview closes.

A test should pin down a few things. Picking a uri with an unsupported mime type shows the format toast and does not launch the crop. An oversized file shows the size toast. A valid pick calls launchCrop with the uri string and a null output. When the fragment is active, the timeout moves uiState to MessageState. Args with empty URLs and drawableResId 0 finish the activity. Tapping the image finishes it without any other hook running. A null mime result is worth one extra case, because what isUnsupportedMimeType returns for null still needs a look.